On the worker home screen, two dashboard tiles open the wrong screens. "Mis Rendiciones" opens the messages screen instead of the worker's own expense reports. "Solicitar Materiales" opens an expenses screen instead of the form for requesting materials. Workers can't reach these features from the dashboard, so each tile needs to go to the screen its label describes.

In WorkerHomeScreen, the entries list builds one DashboardAction per tile, and each tile's lambda calls navController.navigate on a route. Right now "Mis Rendiciones" goes to MessagesRoute.route and "Solicitar Materiales" goes to ExpensesRoute.route from app.navigation.routes. The route names don't match the labels. There is also already a separate "Mensajes" tile that navigates to "messages/" plus user.uid, so messages end up on two tiles. The admin dashboard and the NavigationAction codes have the same kind of mismatch, and they are being renamed to match their screens at the same time.

My fix is to point the two tiles at route objects named for what they show: WorkerExpensesRoute for the worker's expense reports and CreateRequestRoute for the material request form. I'll swap the imports to match and leave the other tiles as they are. Both objects have to exist in app.navigation.routes with a `route` property. They also have to be registered in the nav graph, probably in the composable registrations that are being reworked alongside this. Otherwise navigate will throw at runtime. A test should tap each of the two tiles and check that the destination's route string is the one registered for the expense-list screen and the create-request screen.